The class that sends a captured image to the grid comparison endpoint builds its multipart request with helper types whose names are unclear, such as sf.u_2.c_2 and sf.b0_2. The rest of the upload code is moving to the standard OkHttp request types, and this class no longer fits with its callers or the API interface. I want it to build the same request as today: a "base_image" JPEG part, the second image part, and the text values "3" and "5". It should use the ordinary OkHttp multipart and request-body types, so the module compiles and the code is readable.

GridApiCallTask loads the captured file with PelreLinFragment.imageFileFromPath and then switches to the main dispatcher. There it builds the JPEG body through sf.b0_2.a.a with a media type from sf.t_2.a.b("image/jpeg"). It wraps that body in a form part named "base_image" through sf.u_2.c_2.a.b and stores the part in resultHolder. It then calls TrustAllApiClient.api.compareGridImage with that part, imagePart, and two text bodies for "3" and "5" built with fragment.textMediaType. The other upload code, such as PelreLinViewModel.uploadFile and the settings sync, is switching to MultipartBody.Part and RequestBody. This class has to follow, or its types no longer match compareGridImage.

I am doing a direct one-for-one swap rather than reworking the task. The file body comes from asRequestBody with "image/jpeg".toMediaTypeOrNull(), the part from MultipartBody.Part.createFormData with the same field name and file name, and the text values from toRequestBody. The constructor fields become ObjectRef<MultipartBody.Part?> and MultipartBody.Part?. The compareGridImage parameters are probably non-null, so I pass resultHolder.element!! and imagePart!!. resultHolder.element is assigned just before the call, so it cannot be null there. imagePart can be, and a null would now throw inside the try block. I still need to check whether the surrounding catch dismisses the dialog in that case.

Several things need a look. fragment.textMediaType must already be an okhttp3 MediaType, or toRequestBody will not compile. Whoever constructs GridApiCallTask has to pass okhttp3 types. ProgressDialogManager.Companion.instance can become ProgressDialogManager.instance, which is the same access. A test should check that the outgoing request has a "base_image" part with the captured file name and an image/jpeg content type, the second image part, and the text parts "3" and "5". It should also check that a failure dismisses the progress dialog when mActivity is set.